The script interpreter's state object and its members go by vague or inconsistent names. The class is ScriptState3, the long stack is called operandStack, and the per-component settings accessor is getMenuConfig. Other handlers refer to the same fields by still other names, such as intSp, valueStack and pc. The same piece of state should have one descriptive name across every opcode handler, so that readers can tell which stack a handler touches and what a lookup returns. This is a naming cleanup only. Every handler's behaviour must stay exactly as it is.

In this file, pushTimeValues, conditionalJump and pushTypeId all take a ScriptState3. conditionalJump shrinks operandStackSize by two slots' worth and compares operandStack at the new size with the next slot. It adds the operand at programCounter to programCounter when the first value is greater than or equal to the second. The stack being compared is really the long stack, since the same encoding constant -1188956781 is used where other handlers talk about a long stack. The menu-building code calls client.getMenuConfig(def) to ask allowsTargeting and allowsExamine, but what it returns is a component's settings, not a menu configuration. The real problem is drift: the same field has several names in different files, so you cannot read a handler and know which stack it affects.

I am renaming the type to ClientScriptState across all handlers, not just here. A partial rename would not compile, so every caller and handler has to move together, including the ones in other files. operandStack and operandStackSize become longStack and longStackSize, matching the long push in the mode-dispatch handler. getMenuConfig becomes getComponentSettings at both call sites in this file. I keep the arithmetic constants, the comparison direction (>=) and the jump computation exactly as they are.

There are a couple of things to check as I go. In the branchIfLess handler elsewhere, the right-hand operand still reads state.valueStack while the rest of it now uses longStack. That probably needs the same rename, or it breaks the build or reads the wrong array. Any remaining references to the old names also need a project-wide search. A test should run a script through conditionalJump with equal, greater and lesser long values. It should confirm the jump is taken only when the first value is >= the second, that longStackSize drops by two entries, and that targeting and examine menu entries still appear under the same settings.